The geofence notification in SmartZoneFragment is built with type and method names that are unclear and do not match AndroidX's NotificationCompat API (androidx.core.app.o_2.e_2, o_2.c_2, and single-letter calls such as I, Q, r, K, c). It is hard to read or maintain and probably does not build against the published library. The same code should use the documented NotificationCompat builder and style calls. The notification must look and behave exactly as it does now, including the "Readwell" title that appears only on Android M and older.

Right now the method builds the smart-zone notification in two branches split on Build.VERSION.SDK_INT <= M. Both branches set a small icon, a "when" of 0, auto-cancel, a big-text style and content text from fences.getData().get(0).getNotification(), the pending intent, and the default notification sound, then call the finishing method. Only the older branch also sets the content title "Readwell". The trouble is that nothing says what I, Q, r, i, K, m, q, p, J or c actually do, and the o_2.e_2 and o_2.c_2 types are probably not public classes that a normal AndroidX dependency resolves.

I map each call to its documented equivalent from its argument and position: I is setSmallIcon, Q is setWhen, r is setContentTitle, i is setAutoCancel, K is setStyle, c_2 is BigTextStyle with m as bigText, q is setContentText, p is setContentIntent, J is setSound, and c is build. The same letter can mean different things depending on the receiver. In the other notification sites I am converting, m called on the builder is setColor, while here it is called on the style and means bigText. So I resolve each call by its receiver type and do not rename letters globally. I keep the fully qualified androidx.core.app.NotificationCompat names so this file's imports stay as they are. I also keep the single-argument Builder constructor, the SDK split, the unused builder local and the call order, because the goal is readable code with no change in behavior.

The same renaming applies in SmartReadBannerFragment, PDFDownloadServiceNew and SpeechService, where F becomes setPriority, l becomes setChannelId, s and t become the custom big and collapsed content views, and P becomes setVisibility. Those mappings need to agree with the ones used here. A test should build the notification on an API level at or below M and on one above it. It should check that the title is "Readwell" only in the first case, and that in both cases the auto-cancel flag, when=0, the content text and big text, the content intent, the small icon and the default sound URI are set.